The charge bars in the charges overview draw their background, highlighted bar and value label from generic shared colours. These do not match the chart's own theme roles. The bars should use the chart beam and secondary text colours so they look consistent with the other charge charts in both light and dark schemes.

Today the ChargeBarRow lambda passes three colours into ChargeBar. The bar background comes from ColorsHolder.INSTANCE.chartColor(). A highlighted bar uses TextColorsHolder.INSTANCE.highlightColor(). The label uses TextColorsHolder.INSTANCE.labelColor(). These are general-purpose colours, not the chart-specific roles, so the row probably drifts from the theme. The comparison bars have the same problem, since they also pick light or dark compare colours by hand. I'm moving both to the scheme resolved through ColorsHolder.current and TextColorsHolder.current. The background becomes getChartBeamBackground(), the highlight becomes getChartBeamFocus(), and the label becomes getSecondaryTextColor().

Only the colours change. A bar that is not highlighted still uses $barColor, and the label formatting ("%.2f") and the other ChargeBar arguments stay as they are. The ChargeComparisonBars row gets the same treatment and uses getChartBeamNeutral() for its secondary beam. I still need to confirm that those getters exist on the current holders. A test should show that the overview still renders its bars and two-decimal labels under both schemes.